The profile-edit screens no longer line up with the shared base fragment and the profile model. The base fragment now asks each screen for its screen name, not its title. The user store exposes the session, not settings. The profile's sport and preference fields live on a differently named record. The community settings screen has to follow all of this so it compiles and keeps saving favourite sports and preferences as before.

CommunitySettingsFragment overrides getTitle to return "Community settings". In addJobs it writes the adapter's selected sports and preference names into cachedProfile.details.sports and cachedProfile.details.preferences before building ProfileUpdateJob.createWorkoutChanges. That diff sees the selections, and a null job means nothing is added. initPresenter builds TrainingPartnerAdapter from userStore.getSettings(). All three touch points now name things that are renamed or gone. The base fragment's hook is getScreenName. The profile's record is profileRecord, and the sports field on it is favoriteSports. The store hands out getSession(). The sibling edit fragments (email, password, bank data, training, nutrition, privacy) are being moved the same way, so I follow the same pattern rather than keeping a compatibility shim for getTitle.

The write order has to stay the same. The joined lists must be assigned to cachedProfile.profileRecord before createWorkoutChanges runs, or the diff would miss the user's picks. The screen name string stays "Community settings". I should still check that TrainingPartnerAdapter's constructor now takes whatever getSession() returns. A test should pin down that selecting sports and preferences yields a non-null workout-change job, and that leaving them untouched adds no job.